Approval presenters such as ActivityApprovalPresenter reach their view and queue network calls through names that are unclear, `d()` and `Q(...)`. This makes the code hard to read and maintain. The wanted outcome is for these presenters to use the descriptive presenter and Retrofit call names, with unchanged behaviour.

Today submitApproval shows progress through `d().showProgress(true)`. It builds an ActivityApprovalResponse carrying the approved flag and note, creates the ActivityService, and hands the callback from createResultCallback(approved) to `approveActivity(...).Q(callback)`. The names `d` and `Q` are unclear. From the sibling presenters, `d()` returns the attached view and `Q` queues the call asynchronously. I am renaming them project-wide to `getView()` and `enqueue()`. That means BasePresenter and every presenter that uses them, including the ones still extending `b`, have to move together, or the build breaks.

I am not wrapping the old names in adapters, because that would keep two names for the same thing. The order stays the same: progress is shown before the request, and the callback still comes from the approved flag. A test should check that approving or rejecting shows progress first and then sends the request with the right approved value and note. The callback should then reach the view.